When someone asking a question picks a second picture before the first picture's upload has come back, the published question does not end up holding exactly the two pictures chosen, each once. Replies from the earlier upload round get mixed with the new round. The question should always carry exactly the selected pictures, however quickly they are picked, so that answers and the question detail show what the user chose.

Every time the selection changes, ActGoCommentAct's uploadPic clears pics and upPicUrl and uploads every selected file again. Any reply still owed by the earlier round also lands in onLoadPicComplete and is appended to pics. With a then b picked quickly, the URLs that reach the question come from both rounds, so pictures can be doubled or mismatched. I can't cancel the in-flight request through the presenter, and the replies probably carry nothing that ties them to a round. So I count the replies owed in an uploading counter and, when the selection changes mid-round, set a reupload flag instead of starting a new round. Replies that arrive while that flag is set are dropped. When the last one is in, a fresh round starts for the current selection.

onLoadFailComplete is shared with the other requests, so while uploads are owed I treat a failure as one of theirs and decrement. Otherwise a failed upload would leave the counter stuck and the deferred round would never run. The test picks a.png and b.png back to back, publishes, and checks that the stored atlas holds a.png and b.png once each. It needs a taller screen (h640dp), because the picture grid gets no room at the default height under Robolectric's text measuring.